The AdPlacement class parses a comma-separated ad configuration line into eight fields, but the fields have names that say nothing about what they hold (mapquest, specifies, licensing, nokia, consumers, expected, intercept, nabhya). Every caller that gates or loads an ad reads these fields, so it is hard to tell which value is a show limit, a click limit, the network name or the ad unit id. The fields should carry names that describe their meaning, with every caller and the test updated to match. Parsing and fallback behaviour must stay exactly the same.

Today the constructor splits the string on commas. When there are more than seven parts and the first six, with spaces stripped, are numeric, it fills six longs from them. It clamps the fifth long to at least 1, takes part six lower-cased as one string and part seven as another. In every other case it sets all numbers to 0 and both strings to "". The meaning only shows at the call sites. Field zero is compared against getShowCount and field two against getClickCount. Fields three, four and five go to shouldShowAd in that order. The lower-cased string goes to setAdType, the other string is the first argument to loadAd and preloadAd, and field one is the long argument passed to loadAd.

So I plan to rename by role. Field zero becomes dailyShowLimit and field two becomes dailyClickLimit. The three shouldShowAd arguments become startIndex, interval and adNum. Field one, passed to loadAd, becomes durationMillis. The network type becomes adNetwork and the unit id becomes adUnitId. The "daily" and "millis" parts are my reading of how AdManager probably uses these values, so I should confirm that against AdManager before settling on them. I am keeping plain package-private fields rather than adding getters. The callers and the test already read the fields directly, and adding accessors would widen a change that is meant to carry no behaviour at all.

The clamp is the subtle part. It applies only on the valid path, so interval stays 0 on both fallback branches, and the existing comment says so. I am keeping that exactly as it is, including the order of assignments: the clamp runs right after interval is parsed and before adNum. Assignments move only by name, never by position, so the index-to-field mapping must be checked line by line. The two fallback branches duplicate each other, but merging them is out of scope here.

Every reader of the old names has to change too. That covers the tradition activity's gating blocks, the smile activity's onCreate and resume paths, and the test's fields helper, and the project should be searched for any other reader. The test comment that talks about "the separator" being clamped should now say interval. The existing assertions are the right pin. A full line yields "5,3000,2,1,3,4,admob,ca-appUnit", and "1,0,1,0,0,0,x,y" shows that interval clamps to 1 while the other zeros stay 0. Both should pass unchanged once the helper reads the new names.